The DÚK regional ticket detail page always shows the active-ticket view with its time-keyed QR code. It does this even when the ticket is not active: when it is still waiting for activation, already used, or cancelled. Passengers then see a QR code that should not be shown instead of the ticket's state. The page should show the ticket's inactive state for any DÚK ticket that is not active. After the user activates the ticket from the detail page, the page should switch to the active view straight away, without having to reopen the ticket.

Right now showDukTicket always asks regionalView for the ticket_detail_duk layout and fills a DukTicketDetailView with the ticket, the flipper page and the callbacks. It never looks at whether the ticket is active. An inactive view class already exists, DukTicketInactiveView with a setData(ticket, callbacks). So the fix in showDukTicket is to check ticket.isActive(). When the ticket is non-null and inactive, I inflate ticket_detail_duk_inactive, call setData on it, and return. Otherwise the existing path runs. A null ticket keeps going down the active path as before.

The harder part is regionalView. It inflates only when the fl_regional_ticket frame has no children, so it assumes one layout per page. Once the same frame can hold either of two layouts, that guard fails. After activation I would get the old inactive child back and cast it to DukTicketDetailView, which is a ClassCastException. I could check instanceof on the child in showDukTicket. But the cleaner rule is that the frame remembers which layout it holds. So I store the layout id as the frame's tag, and when a different id is requested I remove all views, set the new tag and inflate again. Repeat calls with the same id still reuse the existing child. That keeps server-time redraws cheap, and the other regional tickets, which ask for one layout each, behave as before. The Refreshable listener hookup stays after the inflate, so it follows whichever child is current. Comparing with Integer.valueOf(layoutId).equals(frame.getTag()) covers the first call, when the tag is null.

Then there is activation. The activation result handler already redraws the ESWS details through showTicketDetails. It does not reload the regional part, so the inactive DÚK view would stay on screen. I'll call loadRegionalTicket() right after showTicketDetails so the regional data is fetched again and the active view replaces the inactive one. Probably loadRegionalTicket does network work; I still need to check that it handles the ticket that was just activated.

For tests, the regional tickets test helper needs to take an activation type, so a DÚK ticket can be bought as deferred as well as immediate. Existing cases pass 0. A new case should check two things. First, a ticket bought with deferred activation shows DukTicketInactiveView rather than the detail view. Second, after activation the frame holds a DukTicketDetailView, which shows the view swap worked.